The news details screen has several small bugs. When an article's data is loaded, the share payload is built with the wrong message identifier, so shared news points at the wrong item. The title bar background is set to a colour with no alpha, so it renders fully transparent. A share that throws an exception fails silently, with no log and no feedback. A timer keeps running after the screen is destroyed. Opening a media attachment with no app able to handle it crashes the activity. Each of these should behave correctly, or fail gracefully with a message.

When the page hands back news JSON, the handler reads `ItemId` into `itemId` and `nodeID` into `pubsubId`. It then builds `newsServerData` with `buildNewsJson`, but it passes `recallMsgId` as the third argument instead of the item it just parsed. So whatever `recallMsgId` holds at that moment ends up in the share payload. Passing `itemId` makes the payload describe the article being viewed. I should still check that `buildNewsJson` expects the item id in that position.

`setBackgroundColor` takes an ARGB int. `0xf8f8f8` has a zero alpha byte, so the title bar is invisible rather than light grey. Writing it as `0xfff8f8f8` gives the intended opaque colour. I could pull the colour from a resource instead, but the one-character fix keeps the change small.

The share click handler catches `Exception` and does nothing with it. I want to log it with `LogTools.e(TAG, e)` and show a short "Share failed." toast. A string resource would be nicer, but I'll probably use a literal for now. In `onDestroy` the network tasks are cancelled but `timer` is not, so its task can fire against a destroyed activity. I'll cancel it behind a null check, because the timer is probably only created on some paths. In the media-open block, `startActivity` can throw `ActivityNotFoundException`, and only `JSONException` is caught. Adding a second catch with the same toast and log stops the crash. That needs the new import. I use a separate clause rather than widening to `Exception`, so unrelated failures are not hidden.

A test should check several things:
- the built news JSON carries the parsed `ItemId`;
- the title bar colour has alpha 0xff;
- destroying the activity after the timer starts produces no later callbacks;
- opening media with no handler shows `pub_media_look_failed` instead of crashing;
- a forced share exception shows the toast.